When the home screen's notice list holds exactly one message, the stored "title0" preference gets the whole message object instead of its title text. The scrolling notice area should then show that message's title, matching how zero and multiple messages already behave.

In the single-entry branch of the message handling, the code hands messageList.get(0), a MessageBean, straight to SharedPrefsUtils.putSharedPreference as "title0". The empty branch stores the plain string "暂无数据", so "title0" is clearly meant to hold text. Passing the bean means whatever reads "title0" later probably gets either nothing usable or the object's default string form, not a readable title. The fix is to store getNoticeTitle() of that entry, which is the title accessor the bean offers. I keep "showMessage" at "1" and leave messageTitles unchanged in this branch, and I update the comment so it says the title is saved.

I'm not reworking the multi-entry branch, where "showMessage" is "3" even with only two entries; that is a separate matter. One edge case still needs a look: getNoticeTitle() may return null, and it is worth checking what putSharedPreference does with a null string. A test should feed a one-element list and assert that "title0" equals that bean's notice title and "showMessage" equals "1".